Several Robolectric test classes each repeat the same SDK init boilerplate: call XMediator.initialize with "app-key", wait for the callback, and assert that the result is a success. The copies drift, for example in the waitFor label. I want one shared way to bring the SDK up in tests, so that setup stays consistent and changes happen in one place.

In XMediatorAdsTest, initialize() keeps a nullable InitResult. It calls XMediator.initialize(activity, "app-key") with an onInit callback that stores the result, waits via waitFor("init") until the result is set, then assertTrue's that it is InitResult.Success. WaterfallRulesTest, EventReportingTest, BannerTest, BannerRefreshTest and BannerAdsTest have nearly the same block in setUp or start. The differences are small: they pass no waitFor label, and the message is "$result" instead of result.toString().

I'll add one top-level helper in com.xmediator.testing, next to waitFor, that takes the Activity and does exactly this, keeping the "init" label. A top-level function fits better than a base class, because these tests already differ in setup (controller.get(), server config first). BannerRefreshTest will pass controller.get(). Each caller then drops its now-unused imports of XMediator, InitResult and, where nothing else uses it, assertTrue. Files that still use XMediator for other things keep that import. Nothing new needs testing: the existing suites should pass unchanged, since the helper asserts the same success condition on the same key.